The data binding classes in the app, including FragmentMinibarCheckOutBinding, open their static inflate and bind helpers by reading a field from a class named d_2 and storing it in an unused DataBinderMapperImpl local. The name is unclear and ties these classes to an odd internal type. The helpers should instead use the public data binding API to make sure the binding utilities are set up, with no change in what they return.

Each static entry point currently assigns d_2.a to a local named mapper. In inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), that local is never read. The only job of the line is its side effect. A comment in one of the sibling bindings says that reading the mapper makes sure the binding utilities are initialized. The method then forwards with a null component to the deprecated overload. Depending on d_2 and DataBinderMapperImpl leaves these classes coupled to a type with an unclear name. I will replace the read with a call to DataBindingUtil.getDefaultComponent(). This is public API in the same package and touches the data binding utilities in the same way. I will ignore the result, just as the current local is ignored. Both the DataBinderMapperImpl and d_2 imports then go away, and DataBindingUtil is added.

The forwarding calls and the null component stay exactly as they are, so the inflate and bind results should not change. I need to make the same edit in every sibling binding class, including the email receipt, book, benefit item, web view, load mobile key and omni confirm room bindings. After that I should check whether anything else still uses d_2. A test should inflate and bind each of these layouts. It should confirm that a non-null binding comes back and that the root views match what they were before.